In the help page's background fetch, the variable holding the server's response is named userHelperUrl. It actually holds the whole JSON reply, and the real URL is pulled out of it afterwards. The name should say what the value is, so readers don't mistake the raw response for a link.

Right now the worker thread in WebViewHelperActivity calls ZsjDataManager.getUserHelperUrl with the helper_id extra and stores the return value in userHelperUrl. That value is then checked with JsonParse.getResponceCode. Only when the code is 100 is the real link pulled out, through JsonParse.getResult with "result" and "detail_url", and put into path. So the local holds a JSON envelope, not a URL. The name suggests it could be loaded directly, which is misleading next to path, the field that actually holds the link.

I'll rename it to result, a generic name for a raw response string. The parsing stays exactly as it is: the code-100 check, the keys, and the handler message built afterwards. Nothing outside the run method reads this local, so no other code changes. It's a pure rename, so there's no new behaviour for a test to pin down. A test could still check that path is set only on code 100.